Java code in the project cannot reach several collaborators that JobSearchController takes in its constructor: the search-condition, job-list, area-listing and summary mappers, and the address, job-list, browse-history, search-conditions and apply/withdraw repositories. Kotlin exposes these internal properties to Java only through getters with awkward module-mangled names. They should be readable from Java as plain fields under their own names. The area-top search path has also moved from JobSearchRequest7 to JobSearchRequest, and this controller has to keep compiling against that without renaming its own uses.

JobSearchController declares a group of its constructor parameters as internal val: convertToTSearchConditionsUseCase, convertToTSearchJobsUseCase, convertToTAreaListingUseCase, convertToTEnsnListingUseCase, tmpAddressRepository, tmpJobListRepository, tmpBrowseHistoryRepository, tmpSearchConditionsRepository and tmpApplyWithdrawJobRepository. The rest stay private. From Kotlin that is fine. From Java, though, an internal property compiles to a private field behind a getter whose name carries a module suffix. The Java classes that work with the controller, probably callbacks like AreaTopSearchCallback and similar helpers, would then have to call those mangled getters. That is brittle and hard to read.

Marking each of these properties @JvmField makes the compiler emit a public field with the plain property name and no getter. That is the narrowest fix. It changes no Kotlin call sites, needs no hand-written Java-facing accessors, and it matches what is being done to the same kinds of properties in SearchConditionManager, MemberSyncManager and MemberModel. I leave the private properties alone, because Java does not need them. @JvmField is only legal on non-private, non-open, non-overriding properties without custom accessors. These are plain final constructor vals, so they qualify. Still, I should check that nothing in Kotlin relies on overriding them or on them having a getter.

The second need is the request type. AreaTopSearchCallback now takes a JobSearchRequest instead of JobSearchRequest7, so this controller must pass it that type. I would rather not rename every JobSearchRequest7 reference here in the same change. Importing JobSearchRequest under the alias JobSearchRequest7 keeps the existing uses compiling and makes them resolve to the right class. One thing to watch: the file already imports JobSearchRequest under its real name, so both names now point at one type. Any overloads or `when` branches that tell the two apart need a look for clashes.

What a test should pin down: Java code can read the listed fields directly by their plain names and gets the same instances the controller was built with. The area-top search path builds AreaTopSearchCallback with a JobSearchRequest and still sends the "searchJobFromAreaTop" event. A full build across the Kotlin and Java modules is the main check, since the risk here is mostly in compiling and linking.